When scrolling the tools content list, the side menu should highlight the category whose section is at the top of the screen. Today the highlighted entry can be wrong because it is matched against positions that may not reflect where each section actually starts, especially when a section shows an empty-state row.

Today the scroll listener reads `autoScroll`, `getContentLayoutManager()` and `getMenuAdapter().data` from the fragment. It then compares each header's `position` with the first visible item and picks the last header at or before it. The fragment is being reworked around `mAutoScroll`, `mContentLayoutManager` and `mToolsMenuVm`, so the listener has to read those instead. More importantly, the adapter helper already assigns each section a `headerLayoutCount`: a running total of row counts, now based on `getRowCount()` so an empty-state row counts. That value is the section's real global start. A separately kept `position` can drift from it, so I compare against `headerLayoutCount`. The cast to `CountTextBinder` then probably relies on it carrying that offset, which still needs a look.

The headers must stay sorted by offset. A test should check that offsets 0, 5 and 9 with first visible item 6 give index 1. It should also check that a first visible item exactly at an offset selects that section, and that a section swapped to or from an empty-state row still lines up. The fragment's click path still passes `menu.position` to `selectMenuItem`, which probably needs a look too.